The shared static cache still uses field names from some generic template: notices, categories, events, galleries, profiles, albums, links, contacts, offers, members, titles, urls, selectedProfile, selectedAlbum, currentUser. This app deals with HR data: holidays, job details, attendance in/out records, careers, movement transactions, months and years. So code that reads DataCache.albums or DataCache.urls hides what it really holds, and people misread it. Rename every cached list and selection so the name matches the domain data it carries. Behaviour must stay exactly the same.

Right now DataCache holds twelve static ArrayLists and three single-item fields. All of them are public and process-wide, and ArrayList gives no synchronization. currentUser starts null, while selectedProfile and selectedAlbum start as empty objects. The element types already say what each slot is for: HolidayItem, InOutTranItem, AddCareerItem, InOutTranListItem, InOutDetailsItem. The field names don't. ApiClient fills categories from the holiday procedure, notices from the job-details procedure, urls from the month procedure and events from the attendance in/out procedure. AttendanceRequestFragment binds albums and links as the movement list and the in/out details.

The fix is a straight rename, taking each name from its type and from the call site that fills it: categories becomes holidays, notices becomes jobDetails, urls becomes months, events becomes attendanceRecords, profiles becomes careers, albums becomes inOutTranList, links becomes inOutDetails, and selectedAlbum becomes selectedMovement. Some slots have no caller I have checked yet. For these I infer names and should confirm them: galleries to inOutTranDetails, contacts to updateTimeRequests, offers to movementUpdateRequests, members to opportunities, titles to years, and currentUser to selectedOpportunity. I thought about also renaming the element classes Notice, Event, Contact, Offer and Member. That would ripple much further, so this step keeps those types and only touches the fields. The class comment has to change along with the three selection fields, and it should still state that selectedOpportunity starts null and the other two start as empty objects.

Every initializer must stay the same, so a null-versus-empty difference can't slip in. Every reference elsewhere has to move with the rename. That covers ApiClient, AttendanceRequestFragment, CareerActivity and probably other screens. It also covers comments that name the old fields, such as the ones in CareerActivity and AttendanceRequestFragment saying which list an adapter wraps. The compiler catches missed code references. It does not catch stale comments or reflective lookups, so I still need to search for those.

No behaviour changes, so a test only has to confirm that the project builds. It could also check that the holiday and month loaders return the same list object that the renamed cache field holds. Adapters read DataCache directly instead of the returned result, and that link must survive the rename.